AppConfig can be reached through a static method named elapsedTime() that just returns the singleton. The name promises a time value and misleads anyone reading callers. Callers should get the shared instance only through getInstance(), and the class's documentation should stop pointing at elapsedTime().

Right now AppConfig.elapsedTime() simply returns getInstance(). getInstance() lazily builds the singleton and fills appId from ConfigSource.getSettings().getString("app_id", ""). The class Javadoc even says the instance is "reached as elapsedTime()". So there are two public names for one object, and one of them reads like a timing call. I would rather delete the alias than rename it or mark it deprecated. It adds no behaviour, and keeping it means anyone reading a caller has to look inside to see that nothing time-related happens. I also take the elapsedTime() mention out of the class comment so it only describes the app's identity and the analytics-client role.

Because the method is public, every caller of AppConfig.elapsedTime() has to switch to AppConfig.getInstance(). That probably includes the analytics hand-off code around com.calsario.AnalyticsSdk, but I still need to search the whole project to find them all. Since elapsedTime() delegated directly, switching changes no behaviour. Reflection or string lookups of the name would be missed by the compiler and need a separate check. A test should show that getInstance() still returns the same instance on repeated calls and that appId holds the configured "app_id" value.